Renaming a folder whose old name contains a dot corrupts its local name. For example, "v1.2" renamed to "archive" shows up as "archive.2", because the old "extension" is carried over as it is for files. Folders should keep exactly the name the user typed. A second problem: when properties are requested for two items in quick succession, one item can show the other's properties. Each request should show its own item's properties.

In the rename success callback, the local name is set to newName plus ViewHelper.getExtension of the old name. That is right for files such as "report.pdf" becoming "summary.pdf". For a folder, though, any dot-suffixed part of the old name is treated as an extension and appended to the new one. The fix is to branch on fileFolder.isFolder() and use newName unchanged for folders. I could have changed getExtension itself, but other callers probably rely on it for files, so deciding at the call site is narrower. A folder name that already has dots in newName has to stay intact. A test should rename a dotted folder and a file and check both resulting names.

In getMetaProperties, the first callback stores fileFolderProperty in the propertyStore field, and the nested callback reads the field back. If two requests overlap, the field holds whichever first response came last. The meta-classes from one request can then be paired with the other item's properties. I'll make the parameter final and pass it directly to view.showMetaProperties, so each chain uses its own properties. I'll keep the field assignment, since other code may still read propertyStore; that still needs a look. A test should fire two overlapping requests and check that each view call pairs the right properties with its meta-classes.